The test host's idea of the top window is wrong in two ways. When a new page opens over a page that still shows a dialog (such as the new-version guide on the home screen), the host still treats that dialog as current. Tap and find also look through a dialog to the page beneath, so tests can press controls a real user could not reach. Separately, dragging a sort handle to the edge of the list never finishes idling. The host should act only on the topmost window, the way a user sees it, and drags to the list edge should complete.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing and its owner activity is null or equals `activity()`. Many dialogs never get an owner activity set, and the new-version guide is probably one of them. A null owner passes the check, so once another page such as a feedback page is started over the home page, the guide still counts as the current dialog. The reverse case also fails: if the latest dialog belongs to another page, an older dialog still showing on the current page is missed, because only the latest one is examined.

I want to decide by where each dialog lives. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and, for each one, unwrap its `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. The first dialog that is still showing and whose unwrapped context is `activity()` is the current dialog. This covers dialogs built on a themed wrapper around the activity. A dialog built on the application context never matches, which seems right, since it does not belong to the page. I prefer this to fixing owner activities in app code: the tests should follow what is on screen, not rely on a property the app may never set.

The second problem is in `find`. It searches the dialog's decor view and, if nothing matches, falls back to the activity's decor view. A dialog therefore never blocks a tap on the page beneath it, and tests can tap the page with the guide still open. I will add a small `window()` helper that returns the dialog's window if there is one, otherwise the activity's window. `find` will search only that window, and `touch` will dispatch through it instead of repeating the same conditional. The comment on `tap` needs updating to match. Back and text listing probably should use the same helper, and I still need to check how they pick their view now.

This will break tests that tap home-page controls while the guide is up. Those tests need to press back and settle first: the merchant, comment, edit-guide and new-kitchen helpers. The settings test should pin down the new behaviour. It starts a feedback page over the home page with the guide showing, presses back, and checks two things: the home page is current again, and the guide dialog is still showing. A second back then closes the guide, and only after that can `today_order` be found.

The drag problem is separate. When the held row reaches the edge of the list, the item touch helper schedules another scroll frame on every frame. With the choreographer unpaused, a single `idleFor` keeps running frames and never returns. If I pause `ShadowChoreographer` for the duration of the drag, frames advance only with the clock, one per 16 ms step. I will put the pause in a try/finally so a failed dispatch cannot leave it paused for later tests.

Once that works, the sort test can drag the third handle up by three rows, onto the top edge, rather than stopping short. I will update its comment and the expected order: 米饭 first, then 糖醋鱼, then 红烧肉. That test should confirm the drag completes and the order is saved.